The jar writer engine uses "manifest content" for something that is actually a path to a manifest file on disk. Its public field and setter say content, but the value goes through system-path conversion, is put into the paths table, and is opened as a file during extraction. The Jar wrapper already exposes this as a manifest file through getManifestFile and setManifestFile, so the two layers describe the same value in different ways. I want the engine to use the file-path meaning consistently, so that nobody passes raw manifest text expecting it to be written out as-is.

Today JarManifestWriter keeps a public string, manifestContent, and sets it through setManifestContent. That setter throws an ArchiveException when the component is busy and otherwise stores toSystemPath(value). In prepare, the value becomes the paths entry for "META-INF/MANIFEST.MF". It also overrides paths[manifestFileIndex] whenever it is non-empty. On open, the writer scans names for the manifest entry, case-insensitively and with or without a leading slash, and copies that entry's path into the field. During extraction, the field is the target passed to extractStream. In every use the value is a filesystem path, so the word "content" misleads. A caller could reasonably pass manifest text, and it would then be treated as a path.

I considered keeping the old names and adding comments, or adding an alias setter. Both leave two names for one thing, and the field is public and read directly by the wrapper. A plain rename of the field and setter to manifestFile and setManifestFile matches the wrapper's existing getManifestFile and setManifestFile. Behaviour stays identical: the same busy check, the same path conversion, the same empty-string checks, and the same default-manifest decision when the path is empty.

The Jar wrapper has to change with it. Its constructor calls the setter with an empty string, getManifestFile reads the engine field directly, and setManifestFile forwards to the engine setter. I still need to search the project for any other references to the old field or setter, since the field is public. A test should check four things: setting a path puts it in the manifest slot after prepare; an empty value still triggers the default manifest; opening an archive fills the field from an existing MANIFEST.MF entry; and the wrapper's getter returns what its setter stored.